AvailableOffersSource builds the available-offers list through a chain of unclear one-letter operator calls (Observable.G, u, j, E, W, V), and OfferComparator overrides a method named `a` rather than Func2's `call`. This does not match the RxJava 1 API and is unreadable. The offers should still come from both the subscription and free requests, deduplicated, sorted by offer id, and delivered once as a list.

Today the chain merges two OffersRequest observables, one for "subscription" and one for "free", each on Schedulers.io(). It expands each response into offer ids, drops repeats, turns the ids into OfferItems, logs, sorts with OfferComparator, subscribes on a new thread, turns the result into a Single and logs its size. The comments and the argument types make the meaning of each opaque call I rename clear. I map G to merge, u to flatMap with OfferIdsMapper, the bare j to distinct, E to map with OfferItemFactory, W to toSortedList, and V to toSingle. OfferComparator has to override `call`, because that is the abstract method of Func2. Overriding `a` does not implement the interface. The `.o { }` and `.d { }` logging calls are still unclear and need a separate look to confirm which operators they are meant to be.

I am naming the real operators rather than adding wrapper helpers, so the code reads as plain RxJava. The other classes in this effort get the same treatment. Some edge cases matter. distinct depends on the equality of whatever OfferIdsMapper emits. The comparator throws on anything that is not an OfferItem, as its doc comment says. An empty result should still give one empty list, because toSortedList always emits. A test should check that ids found in both requests appear once, that items are ordered by offerId, and that the Single emits exactly one list.